When the cloud recognizer reports an error, the error alert (sound or vibration) sometimes does not play. This happens when the recognizer is already marked as finished by the time the error is handled. The error alert should play on every reported error, so users always get feedback that recognition failed.

In the error handler, SKCloudRecognizer plays errorPrompt only if `finished` is still false. It then clears errorPrompt and calls finish(). The comment there already notes that the error prompt starts with no done listener and is not stored in currentPrompt, so finish() will not cut it off. The `finished` guard therefore protects nothing the alert needs. Its only effect is to drop the alert whenever `finished` was set before the error arrived, probably by an earlier stop or finish path. In that case the listener still gets the error, but the user hears or feels nothing.

I'm removing the `finished` check and keeping the null check on errorPrompt. Because errorPrompt is set to null right after start(null), it still plays at most once per recognizer, even if errors arrive more than once. A test should pin down three things. An error that arrives after `finished` is set still starts errorPrompt. A second error does not start it again. A normal error before finishing still plays it exactly once.